Two comments in CameraTest are hard to read or overclaim. The note on the repeated pause/resume uses a tangled possessive, and the doc for aRecreatedCameraScreenListsItsRecordings says "rotated" although the test only remakes the screen. Both comments should state plainly and accurately what the tests exercise.

In the recordings test, the loop calls callActivityOnPause and callActivityOnResume twice. Its comment says the second time happens "before the first comes back's list lands", which hangs a possessive on a whole clause and is hard to parse. The intent is that the second resume happens before the list from the first LocalArchives request arrives. I will reword it to "before the list of the first return lands", keeping the same meaning without the knotted grammar.

The doc on aRecreatedCameraScreenListsItsRecordings says the screen is made anew "(rotated, restored)". The test builds the screen through screens.recreate(openLive()). I should still check that helper, but it probably models a restore rather than a real rotation, so "rotated" claims more than the test covers. I will narrow the wording to "as after a restore". Both edits touch comments only, so the assertions, awaits and request counts stay unchanged and no test behaviour changes.